The binding classes' bind methods use generic local names such as imageView, switchCompat and textView, plus redundant casts on every child lookup. This makes it hard to tell which layout element each variable refers to. Each local should be named after the view id it is looked up by, and the noise removed, so the bindings read clearly and stay easy to check against their layouts.

Today bind in CoursePdfDownloadBinding looks up iv_info_pdf, sw_enable_pdf_download and tv_course_pdf_download in order, stops at the first missing one, and passes the results to the constructor. The locals are named after their types rather than their ids, so a reader has to trace each one back to its id to see which is which. I will rename them ivInfoPdf, swEnablePdfDownload and tvCoursePdfDownload, following the view-binding field convention. I will also drop the explicit casts, because findChildViewById probably infers its return type from the assignment target, which makes the casts redundant.

Behaviour must not change. The lookup order, the null checks, the id left in place for the missing-view exception, and the unchecked cast of the root to ConstraintLayout all stay as they are. The constructor must still receive its arguments in the same order. The same cleanup applies across the other bindings, such as ItemUserBinding, ItemStudentEditMarksBinding and WalletTransactionItemBinding, including clearer inflate parameter names. A test should bind a valid layout, confirm each field is the right child, and confirm that a missing child still throws the missing-view exception naming that id.